Robolectric tests run one after another in the same JVM, and each one should behave like a fresh app process. After an earlier test has shared a file through FileProvider, a later test's photo or file sharing can break. The login helper that starts each test should put FileProvider back into a fresh-process state.

Backend.loggedIn() currently resets the stub server and writes the driver's preferences, so each test starts with fresh data and a fresh login. FileProvider, though, keeps a static cache, sCache, of its storage roots (path strategies) keyed by authority. Those roots are worked out from the Context and directories of the first Application that asked for them. Robolectric builds a new Application and new file directories for every test, but the static map lives on across tests. A later test that turns a camera file into a content Uri would then probably resolve it against roots that point at the previous test's directories. The new workflow tests that take photos are likely to hit this.

FileProvider has no public call to reset that cache. I will clear the map by reflection inside loggedIn(), since every test already calls it first, and that keeps the fix in one place. If the field cannot be found, for example after a support-library update renames it, I would rather fail loudly with an IllegalStateException than let tests fail somewhere far away. A photo-taking test that runs after another file-sharing test should then pass.